When the training-place screen is opened without a connection, its commissariat and place lists never load. Pressing save then fails instead of being handled, because it reads entries that are not there. Saving offline should keep the screen open and show the usual no-connection message, and a test should hold that behaviour in place.

Today the save branch in UpdateLieuFormationActivity indexes straight into listeCre with indiceComChoisi. When the box is unchecked, it also indexes into listeEtabLocaux with indiceLieuChoisi. The hand-typed branch reads listeEtabLocaux.get(indiceLieuChoisi) for adrLocal too, even though a typed place has no listed address. Offline, those lists stay empty or null, so save probably throws. I will guard the start of save. If listeCre is null or empty, or the box is unchecked and listeEtabLocaux is empty, it shows the messageConnecte4 toast and returns true without finishing. For a typed place, adrLocal becomes an empty string. There is also a second problem. A slow getLocauxCom response for an earlier commissariat could refill the list after the user has switched. So I bump nbrTacheExecution on each switch, tag each MyTaskGetLocauxRegional with it, and drop stale or null-body responses, sending the null body to onFailure.

The test lives in DetailsFormationActivityTest. It opens "اجتماع المنسقين" and clears the active network on the ConnectivityManager shadow. Then it clicks lieuFormation2, gets the UpdateLieuFormationActivity, and selects R.id.save through a RoboMenuItem. It asserts that isFinishing() is false, which means no crash and no finish. The test needs the assertFalse import.